Coroutine code in CoroutineTaskLambda reads the suspension marker from the opaque holder p60 rather than from the standard Kotlin coroutine intrinsics. Use the standard library's COROUTINE_SUSPENDED so suspension checks compare against the marker the runtime actually uses, matching the other coroutine classes.

CoroutineTaskLambda currently takes its suspension sentinel from p60.COROUTINE_SUSPENDED in two places. The first is the branch for cases 8 and 15, which runs the continuation and then always reports suspension. The second is the local `suspended` inside the state-machine dispatch on caseIndex. p60 is an unclear indirection. Callers and the runtime test results by identity against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so every state machine has to produce that exact object or a suspension is taken for a return value. CoroutineTask, SafeContinuation and PointerInputHandler are moving to the standard intrinsics as well, so this file should match them.

I refer to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by its fully qualified name rather than adding an import. That keeps each edit local and matches how the other Kotlin file writes it. The Java files use CoroutineSingletons directly because that is how Java reaches the value. Any other file still referencing p60 needs a look before p60 can go away. A test should check that cases 8 and 15 return a value identical to the standard COROUTINE_SUSPENDED, and that a suspending call in the dispatch propagates that same object.